Two bugs affect @-mentions in AtStringBuilder. Checking whether a user is already mentioned gives false positives when one id is a prefix of another, so "12" matches a mention of "123". Adding a read remark crashes or misbehaves when the remark isn't found in the text. The check should match only exact ids, and the remark call should quietly do nothing when it can't apply.

Right now hasIdAted builds the coding key with AtUtils.getTWAtCodingKey(id) and does a plain contains on the builder's text. Nothing requires the id to end where the key ends. The existing markers appear to close the id with "|" in the full form and "]" in the short form, so I'll require one of those two characters right after the key. Probably I should confirm that in AtUtils. That is cheaper than a regex and keeps the current string-based approach. A test should check that id "12" is not reported when only "123" is present, and that both marker forms are still found.

In addReadRemark, start comes from text.indexOf(remark). It is -1 when the remark is missing, and setSpan then gets a negative range. The range can also run past this builder's length, since text is a separate string. I'll return early when start < 0 or start + len > length(). Tests should cover a missing remark and a text longer than the builder.